Several student batches each carry their own private copy of the lookup that picks a student's current address for a given address type. These include the ILSB CSV download and the IDKP print batch. The copies have drifted apart: one guards against a missing personal record, another against an empty address-type code, and they compare the current-address flag in different ways. I want one shared lookup that all of them use, so the rule for "current address of this type" is defined in one place. It should also tolerate a student with no personal record.

Right now `GkseIlsbDownloadBatchImpl` and `GkseIdkpPrintBatchImpl` each define a protected `findJyusy(Gakse, String)`. Both loop over `gakse.getKojin().getJyusies()` and keep the last entry whose `jyusyucd` matches and whose `ssjyuflg` equals `KubunCommon.TAISYOU_YES`. The ILSB copy returns null early when `jyusyucd` is empty, but it would throw if `getKojin()` were null. The IDKP copy guards against a null `getKojin()` and uses `StringUtils.equals`. `AbstractGkseJyusyPrintBatch` already has a protected version, but it only checks for null `getJyusies()`.

I can't make both batches extend `AbstractGkseJyusyPrintBatch` to inherit its method. ILSB extends `AbstractCSVDownloadBatch` and IDKP extends `AbstractPrintBatch`. So I'll make the abstract class's method `public static` and have both batches call it through the class name. Callers inside that class's subclasses should still compile. Any subclass that overrides `findJyusy` would break, though, so I need to search for overrides first. I'll also add the `getKojin() == null` guard to the shared method so IDKP doesn't lose protection it has today. Once IDKP no longer needs it, its `KubunCommon` import goes away.

The open question is the empty-code case. ILSB returned null when `jyusyucd` was empty. Whether the shared loop gives the same result depends on how it compares the code, and I still need to read its body to confirm. I also need to check that it keeps the last match and compares the flag the same way. Tests should pin down a few cases:
- a matching current address is found
- a non-current address of the same type is skipped
- a null personal record returns null
- a null address collection returns null
- an empty or null `jyusyucd` gives null, as ILSB relied on